The call sites that read theme colours through the data manager still use Java-style getters such as getPrimaryColor(). This is being done as part of a wider migration to Kotlin. The goal is for those colours to be read the idiomatic Kotlin way, as properties like primaryColor. Every screen and adapter should keep producing exactly the same colours as it does now.

In LearnerAdapter, the view holder's bind asks mDataManager for the primary colour three times. It tints the checkbox with it. It fills layoutAlpha with it when the learner is already in mLearnerListSelected. It fills layoutAlpha with it again when the checkbox becomes checked on click. Unchecking switches layoutAlpha to white. The data manager is probably now exposing these colours as Kotlin properties, so the old getPrimaryColor() calls should become the primaryColor property reads. Other files make the same kind of switch for buttonDisableColor, blackColor, headerBackgroundColor and progressCanceledColor. An extension wrapper or a parallel getter is an alternative, but it would leave two ways to read the same value, and the other call sites are moving to plain property access anyway.

The behaviour has to stay identical. That includes the white fallback on uncheck, the pre-checked state for selected learners, and the value passed to setButtonTintListExt and setBackgroundColorExt. Any remaining callers in files I have not touched still need a look so that the build compiles. A test should confirm that a selected learner binds checked with the primary-colour background, and that toggling the checkbox switches between primary colour and white.